The three site lists kept on the application object have names that do not match their contents. The list of transit sources is called `cachedDieleusi`. The house-interpretation sources are called just `sites`. The synastry sources are called `cachedHouseItems`, which wrongly suggests houses. This misleads anyone reading the settings screen, the aspect lookups or the tests. The fields should be named for the kind of explanation each list serves, with no change in behaviour.

At startup the application loads three lists of `Site` from `AccessDB`. `getSites()` goes into `cachedDieleusi`, and `Opsi` walks it for transits with the "active" preference suffix. `getHousesSites()` goes into `sites`, and the two house-explanation loops here walk it, checking the "housesactive" suffix. `getSitesSynastry()` goes into `cachedHouseItems`, and the synastry checkboxes and the "synastriasactive" key use it. The worst name is `cachedHouseItems`: it holds the synastry sites, while the real house list hides behind the generic `sites`. I'm renaming them `transitSites`, `houseSites` and `synastrySites`, so each matches its loader and its preference suffix. A wrapper type or getters would be a bigger change than this needs. These are public fields read directly from other classes, so a plain rename is the smallest honest fix.

Because the fields are public, every reader has to change together. That means `SettingsActivity`, which builds the three checkbox groups; the transit and synastry loops in `Opsi`; and the tests `AppStartTest`, `RegistrationSettingsTest`, `TransitsTest` and `SynastryTest`. Nothing about how the lists load changes, and the preference key strings stay the same, so saved user settings carry over. The existing tests already pin the behaviour down. They check that each list has one entry after startup, that the settings checkboxes map to the right list and suffix, and that switching a site off removes its text. They only need the new names. I should also search for any other users of the old names, probably in the synastry finder.